The payment tests cover paying without a saved card, but two paths through checkout have no coverage. The first is choosing a card the customer saved earlier, which takes them through the pincode screen before the payment page. The second is a paid order actually turning into a ticket. Either could break without any test failing. I want Robolectric tests that drive the saved-card path from the zone ticket purchase to the card's payment page, and that confirm a paid zone ticket appears as an issued ticket.

PaymentTest starts BackendStub before each test and stops it afterwards. Today it checks the path where the customer pays without saving a card and lands straight on the payment page. The saved-card path depends on two things being present. The backend must have a stored card for the customer, which BackendStub.addCreditCard can supply. The app must also hold a pincode that was set when the card was saved. That pin lives in SharedPrefsRepository behind SharedPreferencesStoreMigration, so I seed sharedPrefsencryptedPin through that same repository on the Robolectric application context. Writing the raw preference key myself would break if the storage layout changed.

I do not want the test to type a pin into the pincode screen. I answer the PincodeActivity the map starts with RESULT_OK and PincodeActivity.RESULT set to RESULT_OK, which PurchaseHost.answer already supports. The flow is: buyZoneTicket, then tap "xxxx-xxxx-xxxx-1234" in CardSelectActivity and feed its result code back to the map. Then the pincode screen should be started with BUNDLE_CARD in its intent, which proves the chosen card was passed along. After the pin answer, PaymentActivity should be started with an orderUrl that contains "/payment/checkout/". That URL is what tells me the order went to the saved card's checkout and not the plain payment page.

For the issued ticket, PurchaseHost.payZoneTicket(paid = true) already runs the purchase through payment. The test then only has to wait with settle until one of the ticket view's texts contains Translation.ticketdescription.zoneTicket. Issuing happens asynchronously, so I use settle with a condition and do not assert right away. The two new tests reuse the existing host helpers, and I don't expect any production code to change. Other test classes that share PurchaseHost can also benefit from the same helpers.